The upload/download queue service no longer builds against the app's current data, repository and notification classes. It still uses member names those classes don't offer, some of them unclear single letters. This affects LiveData updates and observation, the notification text and builder, queue event payloads and messages, the project's product and editor type, an upload's file path, the download directory, the PrintBox request header, and the MD5 recomputation. The service should compile and behave as before: post queue state, show upload and fix-project notifications, and retry or skip failed items, all through the real APIs.

The service reaches into several collaborators through names I can't find in their declarations. It calls `k(...)` on `downloadEventLiveData`, `stringLiveData` and `queueItemLiveData` wherever it wants to publish a value. In `onCreate` it subscribes with `e(this) { ... }`. It sets `contentText` and reads `builder` on `notificationManagerPB`. It reads `event.item` and `event.key` off the queue events, calls `getProductType()`/`getEditorType()` on the project and `getPathToUpload()` on an upload item, and wraps `downloadDirPath.value` in a `File`. It passes `clientApp = store` to `PrintBoxPhotoRequestHeader` and calls `FileUtil.computeMd5(file)`. What these lines mean is clear enough from context, but the names don't line up with what the other classes declare, so the file fails to compile.

The fix is to speak each collaborator's actual API. On the LiveData fields, `k` becomes `postValue` and `e` becomes `observe`. The service is a `LifecycleService`, so passing `this` as the owner still works. `postValue` also matters because this work runs off the main thread, for example inside the loop over stored projects and in `setupQueue`. The rest maps the same way:
- the notification text is `body` and the builder is `notificationBuilder`;
- the event payload is `data` and its description is `message`;
- product type, editor type and upload path are properties;
- the header parameter is `store`;
- the checksum helper is an extension declared inside `FileUtil`, so I call it through `with(FileUtil) { file.computeMd5() }`.

I could instead add aliases or wrapper accessors in the model and repository classes so the old call sites keep compiling. I'd rather not. That would put two names on every concept and keep the unclear single-letter ones alive. Fixing the call sites in one place is smaller, and it leaves the other classes as the single source of naming.

Some behaviour needs care so it stays the same. `queueItemLiveData.postValue(null)` still runs before the project lookup, so the clear happens even when `getProject` returns null. The handlers for 23, 25 and 26 still set `event.handled = true` before reading the payload.

The missing-file check on code 25 now reads `event.message`. For downloads, the message should carry the download manager's error code and text. The BadDigest branch still swaps in a freshly computed checksum before the retry.

`downloadDirPath` is passed straight to `File`. That assumes it is a plain non-null string on the repository, which I need to confirm there. Types are the same question: `progress` is set from an Int converted to Double, and `downloadId` keys `downloadQueueItems`.

The service also depends on things that have to exist alongside it. `QueueDownloadListener` has to take the repository and, on completion or failure, remove the item by request id and post code 23 or 26. `ImageLoader.handleUploadError` has to accept a nullable description and path and only call back when both are present. A comparator for queue items is probably needed where the queue is ordered. `ProjectApi`'s upgrade-list query rename is a separate neighbour that has to build too.

For tests, I want a finished download to produce exactly one event with code 23 carrying the item, and a failed one a code 26 event whose `message` includes the code. `setupQueue` should post the current queue's project id to `stringLiveData`. On an advance-editor or multi-slides project with a broken upload, the service should post `ErrorEvent(1)` and build the fix-project notification, with `body` set to the can't-upload string, channel "fix_project" and id 200. Finally, a BadDigest error should replace `photoMetaData.checksum` with the recomputed MD5.